The hardware-debugging launch configuration creator hard-codes the JTAG device name "Generic TCP/IP" and the host "localhost" as inline string literals. These values should come from single named definitions, so they stay consistent wherever they are used and are easier to maintain, without changing the resulting launch configuration.

Right now the method that fills in the launch working copy sets ATTR_GDB_JTAG_PORT_NUMBER from getGDBServerPort(deviceCoreId), then sets ATTR_GDB_JTAG_DEVICE and ATTR_GDB_JTAG_IP_ADDRESS to inline literals marked with //$NON-NLS-1$, and ATTR_GDB_DELAY to 3. Those magic strings are easy to mistype or to let drift from other places that probably use the same values. I'll refer to GENERIC_TCP_IP and LOCALHOST instead. They must already be reachable from this class, since no other file is touched, so I still need to confirm where they are declared and that their values are exactly "Generic TCP/IP" and "localhost". The NON-NLS markers then belong on those declarations rather than at the call sites.

The exact text matters. The device string is probably matched against a registered JTAG device name, so even a difference in case or spacing would break the connection. The port, the delay and the software-watchpoint setting stay as they are. A test should create the configuration and assert that the device, IP address, port and delay attributes hold the same values as before.